The hotel Flutter container plugin ignores share requests coming from Flutter. The share handler has been stubbed out with a note saying it waits on share entity types that did not exist. Those dependencies are now in place, so share method calls should reach their handler again. Users should be able to trigger sharing from hotel Flutter pages the way they can use A/B test, network, and the other common bridge calls.

Right now the plugin's method-call dispatch in HotelContainerPlugin runs a chain of handlers. It tries HotelABTestMethodCall first, then HotelNetWorkCallHandler, then HotelCommonCallHandler, and so on. Each gets the channel, pluginBinding, activity and getEntityStack(). Each handler returns whether it consumed the call, and the chain stops at the first true. The share handler's import and its step in the chain are commented out. The note says HotelShareManager needed ElongShareCommonEntity and ElongShareWXType. Share calls therefore probably fall through to later handlers and may go unanswered. I still need to confirm that those types now resolve and that HotelShareMethodCallHandler compiles.

The fix is to restore the import and put the share step back where the comment held it, right after the A/B test handler and before the network handler. I'm keeping that exact position and not appending it at the end. The surrounding comment mentions a shared method name, so order matters for which handler claims a given call. Putting share back in its original slot restores the intended precedence. It uses the same constructor shape and the same HotelMethodResult wrapping as its neighbours, so nothing else in this file needs to change.

One edge case: if a share method name overlaps with a network or common handler name, share now wins, which is the intended behaviour. A test should check three things: a share method call is handled and the result is answered once, later handlers are not invoked for it, and non-share calls still reach the network and common handlers unchanged.